The animation helper for our recycler list reaches into RecyclerView through members named L, U(), c.j, e and n. Nothing says what they mean, and they only resolve against one specific build of the library. Its doc comments also describe behaviour in terms of "view.L" and "n", which tells a reader nothing. The helper should use the item animator and the RecyclerView internals by names that say what they do. Appearance, disappearance and child removal must behave exactly as they do now. That way the code can be read, reviewed and kept working with the standard androidx RecyclerView.

Right now RecyclerAnimationHelper gets the item animator by casting the field view.L to ItemChangeAnimator. After an animation is scheduled it calls view.U(). On disappearance it calls view.c.j(viewHolder) and then view.e(viewHolder), and removeItemViewAt calls view.n(child) before clearAnimation. What each of these does is unclear from the names alone. From where they are called, they are probably the animator field, posting the animation runner, unscrapping the holder from the recycler, adding it as an animating view, and dispatching child detachment. The comments repeat these names, so they explain nothing.

For the animator, RecyclerView already has a public getItemAnimator(), and I can swap it in directly. The other operations correspond, I believe, to members that androidx keeps package-private: postAnimationRunner, the recycler's unscrapView, addAnimatingView, dispatchChildDetached, and ViewHolder.isRemoved. I can't call them from this package, and reflection would be fragile and slow on a hot animation path. So I'll put a small accessor class inside the androidx.recyclerview.widget package that forwards to them, and have this helper call those forwarders. Each call then says what it does, and the odd member names go away. The sibling RecyclerLayoutParams gets the same treatment: its viewHolder field moves from the unclear type androidx.recyclerview.widget.i to RecyclerView.ViewHolder. Other callers of the old names elsewhere in the project still need a look.

Behaviour has to stay the same. In animateDisappearance, unscrap must still run before addAnimatingView, and both must run before setIsRecyclable(false). The runner must still be posted only when scheduled is true, in both animate methods. The class comment still says a non-ItemChangeAnimator animator throws ClassCastException, and that stays true with getItemAnimator(). I'll reword that comment and the one on posting the runner so they name real concepts. In removeItemViewAt, a null child still skips dispatchChildDetached and clearAnimation, while removeViewAt still runs for the index, and the comment should say exactly that.

The accessor class has to compile against the RecyclerView version we depend on. So I need to check that the method names and signatures I forward to actually exist there, especially the way the recycler is reached for unscrapping.

Tests should pin down a few things. animateAppearance with unchanged bounds fades in and posts the runner once. animateDisappearance on a removed holder queues a removal rather than a move. A moved, non-removed holder is laid out at the target with its width and height kept. A view whose animator isn't an ItemChangeAnimator still fails with ClassCastException. removeItemViewAt on an index with no child still removes at that index without detaching anything.